The API callback and client types have moved to new packages and names. Activities such as PaopaoTaskDetailInfoActivity still import ApiCallback from the old callback package and ApiClient from the old client package, so they no longer compile. Each screen needs to refer to the relocated types so the app builds again.

Today PaopaoTaskDetailInfoActivity imports com.prinovik.api.callback.ApiCallback and com.prinovik.api.client.ApiClient. It declares its dataListener field as an ApiCallback, which is built from a DetailInfoDataListener while fields are initialised, before onCreate. The API layer now exposes the callback as ResponseCallback in the callback package and the client under com.prinovik.api.request, so the old imports break. The fix is to point both imports at the new locations and retype dataListener as ResponseCallback. I want to keep the field and its initialisation timing as they are.

I could keep an ApiCallback alias or bridge type around. I'd rather move every caller in one pass. The same rename also touches the task, shop, photo, confirm, lock, hobby, today and secret activities, and some of those also move to renamed client methods such as homeTask and giftList. DetailInfoDataListener probably has to implement ResponseCallback now, and that still needs a check. The real test is that the project compiles and the detail screen still gets its response.